The print shop dialog for a library version is not sturdy enough. When the price for a different version is refused, the open order for this version should stay on screen and not be affected. When Android ends the process and later restores the library screen, the dialog should come back showing the same price it showed before, for example "Price: EUR 12.50". Buying from the restored dialog should still place the order for the right version and then close the dialog. Today users can lose an order they were about to confirm, or see it without its price.

The print shop test in LibraryDialogsTest builds LibraryActivity once with setup() and keeps only the activity, not its controller. It opens the PrintShopDialog for version 11, draws it, clicks buy, and waits until the server's orders equal 11 and the dialog is gone. So it covers only the straight path. It never checks how the dialog reacts to tracking events for other versions, and it never recreates the activity from saved state.

Two behaviours need pinning. First, App.getTrackingRegistry().stopTracking(21, null), which means a refused price for version 21, must leave the dialog for version 11 open. The dialog probably reacts to tracking stops without checking which version they belong to, and that filter still needs a look in the dialog code. Second, after saveInstanceState, pause, stop and destroy, a new LibraryActivity built with setup(saved) must bring back the dialog with "Price: EUR 12.50" in price_text. If the price only lives in memory or in a listener and is not kept in the fragment's saved state, the restored dialog would show something else. I prefer keeping the shown price in saved state over fetching it again, because a fresh fetch could show a different price or none while the process comes back.

For the test I keep an ActivityController<LibraryActivity> field so I can drive the full save and destroy cycle, and I reassign both controller and activity to the rebuilt instance. After recreation I look up the dialog view again with dialogView("PrintShopDialog"), because the old view reference belongs to the destroyed activity. Clicking buy on the restored view and then waiting for orders equal to List.of(11L) and for the fragment to disappear shows that the restored dialog still knows its version and can still close itself. This needs assertNotNull, Bundle and ActivityController imports. Other tests in the project are also getting process-restore checks, so this follows the same pattern.

Edge cases are the null price passed with a refusal and a stop for a version other than the open one, which the test covers with 21 against 11. I call await() after stopTracking so that any dismissal queued on the main looper has run before I assert the fragment is still there. Otherwise the check could pass too early.